The fields and accessors of the shared compass state are named for things they do not hold, which keeps misleading people reading the code. The "qibla" value is really the magnetic declination at the current place. "north" is really the computed bearing toward the Kaaba. "ready" is really the developer-mode flag that picks the ad unit id. Tests and views read as if they checked something else. The names across the compass data, the views, the activities and their tests should say what each value means, and behaviour should stay exactly the same.

Right now CompassData holds `qibla`, `north` and `ready`. MainActivity stores the result of GeomagneticField.getDeclination, converted to radians, through setQibla. It stores the output of computeQiblaBearing through setNorth. It loads the saved "developer" preference into setReady and flips that flag on the fifteenth ad-button click. WebViewActivity and MainActivity's banner task check isReady to choose developer_ad_unit_id. QiblaCompassView rotates by `north - (azimuth + qibla)`, which reads as nonsense until you know what the names really mean. There is no bug in the behaviour. The names are simply wrong, and even the class comment says "false until setReady is called".

I plan a straight rename: declination, qiblaBearing and developer, with their getters and setters renamed to match. CompassBaseView keeps its own protected copies of north and qibla, so those need the same rename, and so does the rotation expression in QiblaCompassView. I could keep the old accessors as deprecated aliases. But the class is internal to the app, so two names for the same value would only keep the confusion going. Every caller gets updated at once instead. That includes the StartApp helper's printf, WebViewActivityTest, and the MainActivityTest assertions on the bearing, the declination and the developer toggle. The preference key "developer" stays as it is, so stored settings still load.

The tests should keep pinning down the same facts under the new names. The bearing in degrees matches the expected values after a map gesture and at LONDON. The declination matches declinationAt(place). The flag is off after fourteen clicks, turns on at the fifteenth with the ON toast, and does not flip back after that. A restored flag picks the developer ad unit id. Because the numbers and tolerances do not change, passing tests confirm the rename changed no behaviour.